The deeplink payment handler no longer builds against the rest of the SDK. Order-parameter population, the payment result type, the launcher's logger and error callback, the option request's fields, the SDK's application context and the handler lifecycle hook have all been renamed or reshaped elsewhere, and this class still uses the old forms. Bring it in line with the current APIs so it compiles again. Ordering, deeplink launching, package matching on older Android versions and error reporting should all keep working, including the choice between the test and the production order endpoint.

MtpPayment builds an order request, sends it, and then opens the returned deeplink. On SDK levels below 30 it first looks for an activity whose package matches the IPU request's payee. Every deeplink launch failure goes through the launcher's callback with a TranError of code 6, and the originating request also gets an onError. The class reaches into several outside types: CacheManager for order params, PaymentResultInfo, TranManager.config.isDebug, Sdk.context, PaymentLauncher.logTag, optionRequest.skuCode and message, launcher.callback?.onError, a queryOrder override and deeplinkLauncher.launch. Those are the references that have drifted out of step with the rest of the project.

The fix is mostly mechanical. Order parameters now come from OrderParamsBuilder.putOrderParams, which has the same argument list. PayNotifier.PayResult is imported under the alias PaymentResultInfo, so the local uses of that name stay as they are and I avoid rewriting every reference. The package manager now comes from Sdk.application and debug logging uses PaymentLauncher.logger. The base-class hook I override becomes startSession, and the simple path calls pay instead of launch. Aliasing the import, rather than renaming usages throughout, keeps the change small and easy to read.

The option request now identifies its target through payee rather than skuCode. That affects three places: the empty check that rejects a request, the startTran call for WALTS, and the comparison that decides whether to call launcher.pay right away. The WALTS error text used to start with optionRequest.message, and I switch it to optionRequest.option. That alters what callers see at the start of that message, so I should confirm the request type really no longer offers a message.

Errors are the least mechanical part. The launcher's callback is now expected to be a TranController.PaymentErrorCallback exposing onFailure. I cast the nullable callback with `as TranController.PaymentErrorCallback?`. A null callback still skips the call quietly. A non-null callback of another type, though, throws ClassCastException instead of reporting anything. I need to check that every place that builds a launcher hands it a callback of that type. The alternative is a safe cast, which would drop the error silently instead. I keep the cast explicit so a mismatch shows up loudly.

The endpoint choice changes from TranManager.config.isDebug to !TranManager.instance.initialized, and this is a real behaviour change. The test base URL and ORDER_PATH are now chosen whenever the manager is not initialised, not when debug is configured. That is what the manager now exposes, but the two conditions are not the same thing. A debug build that is already initialised would go to the production branch. I should check the else branch and confirm with the SDK owners that this mapping is the one they intend.

Tests should cover the following:

- The order map is filled the same way as before, including the extra IPU flag entry.
- An empty payee on an option request reports an error and does not launch anything.
- A WALTS request whose startTran returns false produces an error message that starts with the option name.
- The callback receives onFailure with code 6 and the right order id in each deeplink failure case: no response, no activity, an empty deeplink, no matching package, and an exception on launch.
- The URL selection follows the initialised state in both directions.
- processSimple forwards to pay.